The resume-time update check still refers to UpdateManager's old field names for the in-progress flag and the last-check timestamp, so it no longer lines up with the rest of the update code. It should use the same state the download path uses, keeping the six-hour limit.

Today onResume takes the UpdateManager.class lock and returns early if UpdateManager.checking is set or fewer than 21600000 ms have passed since lastCheckAt. Otherwise it stamps lastCheckAt and queues BackgroundTask(1). The update state is being consolidated elsewhere: Bridge now sets UpdateManager.busy under the same lock before queuing the download, and TaskRunnable clears busy when it finishes. Keeping a separate checking flag here would let a resume start a check during a download. So I am switching the gate to busy and renaming the timestamp to lastCheckMillis. The stamp still happens inside the lock, so two quick resumes still start only one check. I am updating the comment too.

Whether checkForUpdate itself reads or sets busy still needs a look. A test should pin three things. A resume within six hours queues nothing. A resume while busy is true queues nothing and leaves lastCheckMillis unchanged. Two back-to-back resumes queue exactly one task.